Several local variables and parameters in this activity have names that say nothing, or say the wrong thing. The title TextView is called tvDuperVip, although it only shows the "拍证件照" heading. The two permission-check methods take a parameter named strArr. Other classes in the app have the same kind of name, so a reader has to work out what each value holds. The wanted outcome is that these names describe their contents and the behaviour stays exactly the same: same views, same text, same permission requests and request codes.

In onCreate, the TextView found by R.id.tv_sign_in is stored as tvDuperVip. Its only use is to receive the text "拍证件照", so it is the screen title and has nothing to do with a VIP. The name misleads anyone who reads it, so I want tvTitle. I am keeping the view id tv_sign_in as it is. Renaming the id would reach into the layout, and possibly into other screens that share it, and that is a separate question from tidying local names.

checkDangerousPermissionscamera and checkDangerousPermissionsexternal both take a String[] called strArr. The array appears in three places in each method: the checkDangerousPermission call, the loop inside the anonymous determine() callback, and ActivityCompat.requestPermissions with code 112 or 111. Renaming it to permissions is purely local. The callback captures the parameter, but it is never reassigned, so it stays effectively final and capture still works under the new name. Callers pass the array by position, so the call sites probably need no change. I still have to check whether anything relies on the parameter name, for example reflection, though that seems unlikely.

I am leaving the method names alone, odd casing included. They are public, so other classes may call them, and changing them would widen the work beyond local names. The same cleanup is going into other classes at the same time: goodsNames and tiers in MembersActivity, fileName in IMGView.addMosaicBitmap, languages in PictureTransActivity, and launchIntent in WelcomeActivity. In each of those I rename only locals and parameters, and I keep log strings as they are.

Nothing changes in behaviour, so the test is that the build compiles and the screen acts as before. The title should read "拍证件照". With permissions missing on API 23 and above, the explanation dialog should appear, and confirming it should request the whole array under 112 for camera and 111 for storage. Below API 23, both methods should return true straight away.